The customer history tab can show the same entries more than once and can fetch pages it doesn't need. When the screen is recreated with saved history, the list can end up with entries doubled. Picking a filter while a page is still loading, or scrolling just as a page returns, can request the same page twice. Clearing a filter doesn't stop the background run that loads every page, and reloading after an edit doesn't restart that run when a filter is active. The list should always show each entry exactly once.

The fragment pages through history with `requestHistory(viewModel.historyPage)`, guarded by `requestInFlight`. On success it bumps `historyPage` on the main thread and may recurse while `inAllRequest` is set, so a filter can see every page. Today `requestInFlight` is cleared right after the status comes back, before the `withContext(Dispatchers.Main)` hop. In that gap a scroll sees no request in flight and still-unincremented `historyPage`, so it starts the same page again. Appending the same page twice is where the duplicates come from. I am moving the reset inside the main-thread blocks, in both the success and failure branches. The write then happens in the same main-thread step as the page increment, so there is no window where a scroll can get in. I'm not adding a second lock or a per-page set: the existing flag is enough once it is cleared at the right time.

Filter selection has the same race. Choosing a non-NONE filter can call `requestHistory(viewModel.historyPage)` even while a page is loading. If a request is already in flight, I skip the call. The running request sees `inAllRequest` when it returns and carries on the full fetch, so nothing is lost.

Two `inAllRequest` cases are wrong. Going back to `HistoryFilter.NONE` leaves it set, so pages keep loading in the background for no reason. I'll reset it there. After an activity result reloads from page 1, the flag should again reflect whether a filter is active. Otherwise a filtered view only gets the first page. I'll set it to `filterType != HistoryFilter.NONE` before resetting.

On recreation, the branch that repopulates from `viewModel.historyItems` appends to the adapter without clearing it first. If the adapter still holds rows, they get doubled, so I'll call `clearItems()` before `addItems`. Tests should cover several cases. A scroll fired while a page is finishing must not repeat that page. Selecting a filter mid-request must produce exactly one request per page. Clearing the filter must stop the recursive loading. A reload with a filter active must fetch every page. Recreation must show each saved item once.